The shared training test helpers carry doc comments on subscription, trainingsOn and day that only repeat what the method names and parameters already say. Since the tests that use these helpers are being tidied up, the helpers should be equally lean, without prose that can fall out of date.

Right now subscription is documented as a subscription of some number of trainings valid from one date to another in whole days. trainingsOn is described as the number of trainings stored for a gymnasium on a given day. day is described as today, or some days from today, at a given time. Each line only paraphrases the signature. The "whole days" wording is the only extra claim, and callers already spell out the bounds themselves: they pass midnight of the first day and 23:59 of the last, which in the tests now live in shared FROM/TO constants. A comment that restates this can only drift from the code.

Rewriting the comments to be more precise would add upkeep for helpers whose names already read clearly at call sites. Dropping them is simpler. I am only removing comments, so the behaviour of the helpers does not change and no test needs new assertions. The suites still need to compile and pass with their wildcard static imports, and that is the only check worth running.